In the local SOS-siren test path, the built notification is held in a variable named `poster`, which says nothing about what it holds. Related code elsewhere has the same problem. The names should read plainly so the debounce and notify logic is easier to follow.

The test method in ParentAlerts checks the debounce, builds a notification through noticeBuilder() with a title, a text and a 15-second timeout, and passes it to notify under TEST_TAG and TEST_NOTIFICATION_ID. If the post fails, it returns BLOCKED. The local holding that notification is called `poster`, which suggests something other than a notification. Since the builder is already called noticeBuilder, I'm renaming the local to `notice` to match. The name appears in exactly two places, the assignment and the notify call, so both need to change together. Nothing else in the method changes, including the strings, the timeout, the return values and the cooldown handling.

The same cleanup applies in two other places. In RuStoreRegistration, `alertsReady` holds a status string, so it becomes `status`. In Setup, `isMine` holds the join result, so it becomes `joined`. All three are local renames with no change in behaviour. Existing tests of the test-notification result (TOO_SOON, BLOCKED and success) should still pass unchanged, and no new test is needed.